In a live meet, the big video view jumps back to a participant whenever something unrelated about them changes, such as their video size, even though another participant became the active speaker since. It should only switch to someone when they newly join audio.

When a participant's state changes, MeetManager calls engine().setActiveSpeaker(id) for a non-self participant who is audio-joined and unmuted, unless the old state string already showed audio joined. That check reads old.charAt(2), but state() starts with the video part, so position 2 is probably not reliably the audio marker. The guard then fails, and any update, such as a new video_height, makes that participant the speaker again. I'll put the audio-joined marker first in state() and check charAt(0). This is simpler than parsing the video part, and the check no longer depends on how long that part is. I'll update the doc comment to match.

The test needs two unmuted, audio-joined participants. Bob unmutes, then Cat joins audio and unmutes, and the big RosterVideoView should show Cat Poe. Then Bob's video_height changes to 360. The test waits until MeetManager reports that height and asserts that the big view still shows Cat Poe.